Several names in the game screen and scene code describe things they don't do, which makes the level and loading logic hard to follow. The flag set on level 2 is called "secondary level", but it really means the map starts unavailable until a switch brings it back. The in-game menu and the switch sprite act on exactly that meaning. The counter called "intro" actually steps through the startup and level-loading sequences, and the scene handler called "intro" is not an intro either. Rename these so each name says what it holds or does. Gameplay must stay exactly the same.

GameScreen keeps a public static boolean, secondaryLevel, which is set at level start by `levelIndex == 2`. While it is true, the pause-menu path in style 12 shows texts[67] in slot 3 instead of the map or scanner label (texts[64] or texts[48]). Picking slot 3 also does nothing, where normally it would switch GameScene.state to 0x05. In Sprite, the switched case 105 clears the flag when sprite.count is positive and shows texts[68]. So the flag is not about which level this is. It means "the map is unavailable", and that state can end partway through the level. A nearby comment even says the switch "ends the secondary level", which is misleading, because the level goes on.

I considered dropping the field and testing levelIndex == 2 wherever it matters. That fails because the sprite clears it mid-level, so it has to stay a separate piece of state. What it needs is a name that matches its meaning, and I'll go with mapOffline. The comment at level start and the one in Sprite case 105 should be rewritten to talk about the map going offline and coming back online.

introCounter is the other misleading name. In state 2 it indexes runLoadStep for steps 0 through 16 and drives drawLoadingBar against 17. Once it reaches 17 the screen collects garbage and moves to state 3. In state 21 it indexes runLevelLoadStep for 8 steps and drives drawProgressBar. It is reset to zero in the constructor, in init, on the 33→2 entry, in showResultScreen, in startLoadScreen, in a catch block and in the save-error branch. Nothing about it relates to an intro. It is a load-step cursor, so loadStep fits. I did think about giving the startup sequence and the level sequence separate counters. But the two sequences never overlap, and every entry point resets the counter first, so one shared field is fine and splitting it would only add churn. The save-error branch resetting it is odd. I'll keep that behaviour exactly as it is, because this is a rename only.

In GameScene, the case 3 handler is named stateIntro. All it does is call rechargeScanner and return to state 2 once getGameTicks() passes nextStageTime. It looks like a timed alarm view rather than any kind of intro, so I'll rename it stateAlarmView. It's worth a quick look at what enters state 3 to confirm that reading before settling on the name.

The boolean is public and static, so every outside reference has to change in the same step or the build breaks. That covers Sprite, GameScene if it touches the field, and the PlayJobsTest assertion after startLevel on level 2. I'll search the whole project for all three old names, comments included, so no stale wording is left. The string tables and the texts indices stay as they are.

No runtime behaviour should change, so the existing play-through test is the guard. It should still assert that the flag is true right after starting level 2. It would be good to also pin that the flag is false on other levels and that it clears after the switch sprite fires with a positive count. Both loading sequences should still reach state 3 and state 5 after exactly 17 and 8 steps, respectively.